The demo drawing thread, CanvasTimer and CanvasTimerbak each carry their own copy of the code that pulls frames from the VitalVariables ring buffer and copies the off-screen ECG bitmap onto the surface. The copies can drift apart. They should share one routine that behaves the same wherever it is used.

Right now CanvasThreadDemo draws its ECG, then locks the surface canvas itself, draws _ECGView.offscrBmp at 0,0, and posts it, skipping the draw when lockCanvas returns null. CanvasTimer and CanvasTimerbak repeat that logic, and they also repeat the ring-buffer read: advance read_ptr with wraparound and decrement diff_pointer. The copies already differ a little. The timers return early when offscrBmp is null, and the demo thread has no such check. I'll move both pieces into static helpers on CanvasTimer. The timers are TimerTasks and the demo is a Thread, so a common base class won't fit, and small static helpers are the simplest shared home.

The demo thread only needs the posting helper. It now gets the null-bitmap guard as well, which should be harmless, though I want to check when offscrBmp is first created. The helper returns the canvas so the timers can keep assigning _Canvas. A test should confirm that a null surface canvas, and now a null bitmap, produce no draw and no exception.